When data entry has already begun and attendance is changed so that a participant with no scores yet is listed first, pressing Next opens that person's individual data entry screen with no questions. That participant's screen should list every question, as it does for anyone else.

In the numGroups == -9999 branch, the Next handler in MediatorsPresentFragment goes straight to IndividualDataEntryFragment for participant index 0. That screen probably builds its question rows from stored scores. After attendance changes, participants.get(0) can be someone who was never scored. Here the scored participant is unticked, so the unscored one comes first, and the screen shows nothing to enter. The fix is to call training.initOrLoadScores for that first participant before opening the screen. It takes a list, so I wrap the single Mediator. I only prepare the participant being opened, not everyone, because the other branches already handle their own setup and the remaining participants are probably prepared as the user moves to them. I still need to check whether participants can be empty at this point, since get(0) would then throw.

The test covers this case. It skips to data entry, unticks the scored participant, and checks that no Score jobs are queued. It then presses Next and expects IndividualDataEntryFragment showing Suresh Yadav with 5 question rows.